TIntegrator's mode-change handler compares the new simulator mode against bare numbers 0, 1 and 2, so a reader has to guess which of design, run and pause each stands for. The checks should be expressed in named simulator modes, with exactly the same behaviour, so they stay readable and consistent with the rest of the simulator code.

Right now the handler in TIntegrator fetches the TIntegratorSight for the current sightMode. When newMode is 1 it hides the area, sets the label to the "undefined" resource and flags a redraw. When newMode is 0 or 2 it integrates and unhides the area. The comment above the checks explains the numbers, but the literals themselves carry no meaning. The same cleanup is going on elsewhere: TSimulatorBase and TSimulatorApplet now compare modes against SimInfoCLASS.modeStop, modeRun and modePause. So I'll use those constants here rather than adding a local alias or a switch, which keeps the branch structure untouched.

Per the comment in TSimulatorBase, 0 is design, 1 is run and 2 is pause. So 1 maps to modeRun, and 0 and 2 map to modeStop and modePause. Before I rely on the constants I should check that they really hold 0, 1 and 2. A test should change mode to run and check the area is hidden with the undefined label, then change to stop and to pause and check the area is integrated and visible.